The RecordBridge interface in app.bridge is written against our own model, messages, channel and meta types: model.Element, model.Attribute, messages.Message, channel.ChannelState and meta.Attributes. The code that implements and calls this bridge works with the Kotlin reflection metadata types instead. That means every call crosses a translation layer that adds nothing. The bridge contract, covering Listener, Handler, the steppers, Launcher and the session and element accessors, should speak those metadata types directly. This lets implementations pass through class ids, names, source elements and class headers unchanged. The sibling ValueConverter contract should line up the same way.

Today RecordBridge defines a family of nested interfaces. A Launcher opens Steppers. A Stepper's advance, or IndexedStepper's advanceAt with an index, yields a Handler per element. Handlers transfer, chain, look up Listeners, apply values and report messages. All of these are typed on model.Element, model.Attribute and messages.Message, with meta.Attributes for per-element attributes and channel.ChannelState for the session. The doc comments describe roles and ordering only, not the domain types, so I can swap the types without touching the documented behaviour.

The mapping I intend is one to one. Element becomes ClassId, Attribute becomes Name, Message becomes ClassLiteralValue, the attributes bag becomes SourceElement, and the session becomes KotlinClassHeader. I am not adding an adapter interface or generic type parameters. Generics on RecordBridge would leak into every nested interface, and the aim is to drop translation, not make it configurable. The non-domain parts stay as they are: Object event and value, String tag and location, byte[] data, the int index in advanceAt, and the writeRecord/readRecord split. ValueConverter.readFrom changes to take PrimitiveType in place of keys.Key as part of the same move. The meta.Attributes import goes away, and the fully qualified names become imports from kotlin.reflect.jvm.internal.impl.

Every implementer and caller of these interfaces probably needs updating, and I still need to search for them. The same goes for anything that constructed model.Element or messages.Message just to feed the bridge. One edge case: a null check or equality that relied on the old types' semantics may behave differently with ClassId or Name. A test should pin down that a Handler's chain and lookup receive the same Name and ClassId instances the Stepper was advanced with. It should also check that getElement and getSession return the metadata objects unchanged.